The factory that builds the search template view model no longer lines up with the view model it creates. It still declares the old error-handler and screen-router dependencies where the view model now takes an empty-state cache and a logger. Its post-construction field injection still goes through the old Velvirex injector instead of the members injector that now fills the attachment-upload fields. The result is a wiring mismatch between the dependency graph and the class, which probably stops the build. The factory should hand the view model exactly the dependencies it declares, and every injected member should end up populated as before.

The factory stores one provider per dependency. In get() it resolves most of them and passes them to newInstance, which calls the SearchTemplateViewModel constructor. It then runs a series of static inject calls on the new instance before returning it. Two of the stored providers are typed wrongly for the current view model. sdkProvider is a Provider of UiRulesErrorHandler and ffProvider is a Provider of ScreenRouter. The member injection goes through VelvirexViewModelInjector. The sibling factories I am updating, DocumentComponentProvider and VelvirexActivityFactory, are moving to AttachmentUploadViewModel_MembersInjector. That suggests this is where the attachment-related fields on the base view model are now assigned. The constructor probably expects EmptyStateCache and Logger in those two positions, so the old types no longer fit.

I could keep the old types and bridge them, or loosen the view model's constructor to accept what the factory already supplies. Both would push a stale graph shape into the view model and hide the mismatch. The factory's job is to mirror the class it builds. So I retype the fields and parameters and leave the class alone. I change the two fields, the matching parameters in the constructor and in create, and the plain parameters of newInstance. Where the sdkProvider argument is a javax.inject.Provider that stays a Provider, only its type argument changes. The Logger argument is still passed already resolved. The imports follow: ScreenRouter and UiRulesErrorHandler go, and Logger and EmptyStateCache come in. I keep the unclear field names sdkProvider and ffProvider as they are. Renaming them would widen the change without fixing anything.

For injection, the names this factory already calls appear to match the new injector. I mean injectAttachmentDownloader, injectAttachmentsFolder, injectSession, injectStorage, injectUploadManager, injectConnectivity, injectUploadState, injectRestClient and injectFailedFileStore. So here I only swap the class name. DocumentComponentProvider is different: its old calls used different method names, so there the names change too. I keep the call order and the existing comments. The comments rely on each provider being resolved once per call, after construction and before the instance is returned.

Two pairs need care. g0Provider is a second OfflineModeManager provider apart from gProvider. q5Provider is a second RestClient provider apart from clientProvider. Both pairs must stay separate and keep feeding injectConnectivity and injectRestClient. Whether each pair yields the same object depends on the bindings, and I do not want to change that by merging them. The constructor argument order also has to stay exactly as it is, since position is the contract with newInstance.

Other files need the same alignment. VelvirexActivityFactory is switching its injector and retyping several providers. ParameterSignatureModalInjector now injects FileStore, and the field it assigns becomes themeColorsLiveData. The remaining Dagger components and modules probably need a look. Every binding that used to supply UiRulesErrorHandler or ScreenRouter to this factory must now supply EmptyStateCache and Logger. Otherwise the graph will not resolve.

A test should build the factory from stub providers and call get(). It should check that the constructor receives the EmptyStateCache and Logger instances. It should check that each attachment field is set from its own provider, with g0Provider and q5Provider used for connectivity and the rest client rather than gProvider and clientProvider. It should also check that each provider is invoked once per get() call. A compile of the whole graph is the other guard against a stale binding.